The password change dialog no longer compiles now that the shared material input widgets and the dialog presenters use Kotlin-style APIs. It should build again and keep the same behaviour: prefill the three password fields and push every edit into the presenter's model.

Right now the dialog assigns `value` as a property on each input view and registers edits through `setTextChangeAction`. Each callback does `presenter.updateModel { it.copy(...) }`, so the model update is a plain lambda that takes the old model. The widgets now expose the change callback as an assignable `textChangeAction` property and the initial text through `setValue(...)`. The password presenter's `updateModel` now probably takes a receiver lambda, so inside it `copy(...)` is called on the model directly. The mail dialog gets the same treatment. The user details screen keeps `it.copy` for its own presenter, so I should not assume every `updateModel` changed shape.

I am only changing syntax. The 63-character cap on the new password and the password toggle and underbar setup stay as they are. One thing to watch: inside `apply` on a view, `presenter` has to keep resolving to the dialog's presenter. The user details activity had to qualify that name for the mail dialog. A test should check that the stored values prefill the fields, and that typing in the current, new and repeat fields updates only the matching field of the model.